ViewEventHandler still uses the project's own function and unit types, UnaryFunction, Supplier2 and UnitValue. The surrounding code is moving to the standard Kotlin function types and Unit. Because of this mismatch, the handler cannot be passed where a Kotlin single-argument function is expected, and it cannot accept Kotlin no-argument lambdas. The handler should work with the standard Kotlin types.

ViewEventHandler is a two-way dispatcher keyed by `kind`. In case 0 it unboxes a FocusDirectionBox and asks the focus owner to move focus. In the default case it treats the argument as a deferred action. It posts that action through the view's Handler, wrapped in a RunnableAdapter. Both branches return UnitValue.INSTANCE, the class implements UnaryFunction, and the action is cast to Supplier2. Neighbouring classes such as ThreeStepHolder, TranslatorScreenLambda and ArgBoundInvoker are switching to Function0, Function1 and Unit. Callers will therefore pass Kotlin lambdas, and the cast to Supplier2 would fail.

I'll implement Function1, cast the action to Function0, return Unit.INSTANCE, and add the kotlin imports. Wrapping or adapting the Kotlin types would keep two parallel hierarchies alive, so I'm swapping the types directly. RunnableAdapter receives the runnable, so it probably needs to accept Function0 too; I still need to check that. A test should confirm two things: a Function0 passed in is posted and runs, and both branches return Unit.INSTANCE.